On the product confirmation screen, three things go wrong. Tapping the benefit card entry can crash the app when the order's activity data has not loaded or is missing. Switching from card payment to Alipay or WeChat clears the selected card locally, but the order is never re-priced, so discounts tied to the card stay applied. When loading discount information fails, the user sees nothing at all. The benefit card tap should be ignored when there is no data. Switching away from a card should refresh the order. A failed discount load should show a short message.

Right now the benefitCard click calls orderActivityBean.getMerOrderActivityVO().getHaveBenefit() with no checks. If the order-activity request has not come back yet, or it came back without a MerOrderActivityVO, this throws a NullPointerException. I'm adding null checks on both orderActivityBean and its MerOrderActivityVO ahead of the existing haveBenefit test, so the tap just does nothing in that case. The body of the branch also reads getBenefitCards() off the same object, so guarding the condition covers that as well.

For the Alipay and WeChat branches, the code hides cardLayout and resets cardNo to "", but it never tells the server. The order's pricing was probably worked out with that card, so the amounts on screen go stale. I'll do the reset and call changeOrder with the current benefitId, couponId, activityId, payWay, movie ids and singleSurplusFilm only when cardNo was non-empty, with showNoProgress("") first. That way a user who simply taps between Alipay and WeChat without any card doesn't trigger a needless request and loading state. The change relies on cardNo never being null, which the equals call needs; I should check that it is initialised to "" where it's declared.

The payWay passed at that point is whatever the field holds when the call runs. I still need to look at whether it is updated before this block or later in the branch, because that decides which method the server re-prices for. For the discount request, the IOException and JSONException handlers only print the stack trace. Showing "获取优惠信息失败" with ToastUtils.showShortToast gives the user feedback. That callback may run off the main thread, so I need to confirm ToastUtils posts to the UI thread.

Tests should cover four cases. Tapping benefitCard with a null bean or null VO must not crash. Switching from a selected card to Alipay or WeChat must call changeOrder once with an empty cardNo. Switching with no card selected must not call it. A malformed discount response must show the toast.